Several view binding classes, the event calendar content binding among them, look up their child views through R.id_2 rather than the usual R.id. Layout view ids are expected under R.id, so these lookups should use R.id. That way bind() finds the right views and reports the right id when one is missing.

In ContentEventCalendarBinding.bind, the lookups for event_calendar, event_list and no_event_view all run inside the labelled missingId block. Each one sets id and then calls findViewById. The first null result breaks out, so id holds the view that was missing. Every id currently comes from R.id_2. It is unclear what that nested class is. Layout ids normally live in R.id, so these references probably either fail to resolve or point at the wrong constants. Either way, a lookup can miss a view that is really there, and the missing-view report becomes unreliable.

I could keep R.id_2 and make it an alias of R.id, but that keeps a second, confusing namespace for ids. Pointing each reference straight at R.id is simpler. The lookup order and the break-out logic stay as they are. The same mistake appears in many other binding classes, such as BalanceViewBinding, CustomTab2Binding and NotificationViewBinding, so I need to sweep the project for any id_2 left over. A test should inflate the event calendar layout, call bind(), and check that all three fields are non-null. It should also check that a layout lacking no_event_view fails, and that the failure names that id.